The web address of an app's store page is typed out in two places: the browser fallback for opening a store page, and the text shared to social apps. If it ever needs changing, both places must be found and kept in step. It should live in one spot that both use.

Today AdsActions opens a package's store page by trying the market:// scheme first. When no activity can handle that, it catches ActivityNotFoundException and falls back to the web store URL, built by concatenating a literal prefix with packageName. ShareUtils builds the text it shares by concatenating the same literal prefix with activity.getPackageName(). The two copies are identical now, but nothing ties them together, so an edit to one can quietly leave the other stale.

I'll make the prefix a public static final field on AdsActions, ending just before the package name, and use it in both places. ShareUtils then needs an import of AdsActions. The market:// string has only one use and a different purpose, so it stays inline. The produced URLs should come out exactly as before. A test should check that the shared text and the fallback intent's data both equal the prefix followed by the package name.